When a quiz answer is tapped, the vibration lengths for correct and wrong answers are hard-coded in the answer button. The same feedback should be defined in one place alongside the vibration preference, so that every screen buzzes the same way and the lengths can be adjusted in one spot.

Right now TextAnswer checks Prefs.vibrate() and calls vibrator.vibrate(50) for a correct answer and vibrator.vibrate(350) for a wrong one. The numbers are magic literals tied to this one button. Other answer views probably need the same short and long buzz, and copying the literals means they can drift apart. Prefs already holds the vibrate setting, so I will keep the short and long durations there as shared constants and have TextAnswer refer to them. I am choosing that over local constants in this class because a local constant would still leave each view with its own value.

The constants should keep 50 and 350, so the feel of the app does not change. Any other class that calls vibrate with a literal needs a look and should switch to the same constants. A test only needs to confirm that the short duration is still used for a correct answer and the long one for a wrong answer, and only when Prefs.vibrate() is on.